The calendar refresh code builds its week-day list through an opaque helper, `h_2.j`, with an unclear name. Nobody can tell what it returns or whether it honours the Sunday start. It should use the calendar library's readable week-day API so the code is clear and easier to maintain.

Right now `delayedCalendarRefresh` launches on the activity's lifecycleScope and builds `weekDays` by calling `h_2.j(DayOfWeek.SUNDAY)`. It then hands that list to both `MultiDelegate` for the day binder and `ChatSendBinding` for the month header. The name `h_2.j` says nothing about what it does. Judging by the argument and how the result is used, it is probably the week-day ordering starting from a given first day. The kizitonwose calendar library's `daysOfWeek(firstDayOfWeek)` does exactly that, and nearby code is moving from the other `h_2` calls to that library's `yearMonth`, `nextMonth` and `previousMonth` too.

I swap the helper call and its import and nothing else. The launch-and-join structure, the SUNDAY argument and both binders stay as they are. I still need to confirm that `daysOfWeek(SUNDAY)` returns all seven days starting at SUNDAY, in the same order the binders already expect. A small check could pin that down: assert that the first element is SUNDAY and the size is seven.